The activity still pulls several helpers from ad-hoc short packages such as compat, contracts, executors, firebase, support and tasks. Those helpers duplicate types that AndroidX, Google Play services and Firebase already publish under their own names. This makes the code hard to read and hard to match against library documentation. It also means the activity and its tests can disagree with the rest of the app about which class is meant. The code should instead refer to the real library types: the permission check, the permission request contract, the task and executor classes, FirebaseApp and the messaging store. The behaviour of the activity must stay exactly as it is.

Today MainActivity imports PermissionCompat, RequestPermissionContract, MainThreadExecutor, FirebaseApp, MessagingStore and the tasks helpers (TaskCompletion, TaskExecutors, TaskImpl) from short local-looking packages. It uses them in a handful of places:
- Both activity result launchers are built with new RequestPermissionContract(0).
- Two checks guarded by Build.VERSION_CODES.TIRAMISU call PermissionCompat.checkSelfPermission on POST_NOTIFICATIONS.
- The token fetch reads FirebaseMessaging.l into a MessagingStore.
- When there is no tokenSource, the token fetch creates a TaskCompletion whose task becomes tokenTask.

This is a naming problem, not a logic one. The same concepts exist as androidx.core.content.ContextCompat, ActivityResultContracts.RequestPermission, com.google.firebase.FirebaseApp, com.google.firebase.messaging.Store and the com.google.android.gms.tasks classes. Other parts of the app are being moved to those canonical names in the same pass: StickerApplication, DialogClickListener and the Robolectric tests. So the activity has to follow, or the types it hands around will not line up with what its neighbours expect. One example is the TaskCompletionSource that HomeTest now builds and feeds to TokenListener, ResultHandler and FailureHandler.

I am doing a straight rename of references rather than keeping the old packages and adding aliases or thin wrappers. Wrappers would leave two names for one type, which is the confusion this work removes. Every call site keeps its shape:
- checkSelfPermission keeps the same arguments and is compared against PackageManager.PERMISSION_GRANTED.
- The contract constructor still takes 0.
- messaging.g.execute(fetchTokenRunnable) and completion.task are used the same way.

The edge case worth care is the contract argument. ActivityResultContracts.RequestPermission keeps the (0) argument the old contract took. I need to confirm the class on our classpath actually has that constructor and is compatible with what C.c accepts. Similarly, FirebaseMessaging.l must now be typed as Store, and TokenFetch must accept a TaskCompletionSource as its third argument. Both constructors and fields live outside this file, so I still need to look that their declarations were switched in the same pass. Otherwise this compiles against mismatched types. The handlers, listeners, rationale, tokenapi, tokenimpl and completion imports are not part of this rename and stay as they are.

The rest of the file should not shift at all:
- The TIRAMISU gating stays.
- The split between the first block, which shows the dialog or launches the request, and the second block, which only logs, stays.
- The synchronized FirebaseMessaging.class lookup of FirebaseApp.getInstance() stays.
- The choice between tokenSource and the fallback runnable stays.
Only the names of the types involved change. The import block gets slightly reordered, which is harmless.

For tests, HomeTest already exercises the token listeners through a TaskCompletionSource: failure and cancel, via setException and cancel. That is the right pin, because it proves the completion type MainActivity creates is the same one the listeners are wired for. I would also want a check that the permission path on API 33 still either logs "askNotificationPermission" when granted or goes through the launcher otherwise. That would show ContextCompat behaves like the old helper. AppStartTest's assertion on com.google.firebase.FirebaseApp.getInstance().context confirms that the application now resolves the com.google.firebase.FirebaseApp singleton.